In PushHost, when a test pushes an intent to a service, the service is created and started. Anything it posts to a background HandlerThread never runs before the test checks results, so those assertions fail. After each push, work queued on background loopers should finish so tests see the final state.

Today PushHost resolves the component's class to a Service subclass. It builds it with Robolectric.buildService and calls create().startCommand(0, ++count), then returns. Services that hand work to their own HandlerThread or other looper leave that work queued. Robolectric does not advance those non-main loopers on its own, so the test sees the state from before the work ran. The main looper is probably already handled by Robolectric's own scheduling. Draining it here could change timing for existing tests, so I skip it on purpose.

The fix is to walk ShadowLooper.getAllLoopers() after startCommand and call shadowOf(looper).idle() on each one that isn't Looper.getMainLooper(). This covers every background thread without naming any, which is better than asking each service to expose its handler. I still need to confirm shadowOf is statically imported in this file.

Idling runs only tasks that are already queued or due now. Delayed posts stay pending, and tasks that re-post will run only as far as idle() itself allows. A test should push an intent to a service that does its work on a HandlerThread. It should then assert the result is visible right after the push returns.